When a business type's analysis pool is configured with a single thread (for example through the transferAnalysisTask_threads_PZ property), the transfer analysis task hangs instead of finishing the batch. Failures inside the per-type analysis are also only logged, so the batch is not marked failed. Each run also leaves a temporary zip copy behind in the system temp directory. The task should finish with the batch in status B, report real failures, and clean up after itself.

In startAnalysis the outer per-type task runs on a thread of that type's pool and then waits on per-row futures it submits to the same pool. With one thread, the outer task holds the only thread and the row tasks can never start, so the wait blocks forever. The javadoc even says a pool of n threads analyses at most n-1 rows at once, which is zero when n is 1. I want the pool to have one thread more than the rows it analyses at once, so the outer task's thread is never counted against row work. That beats moving the row work to a separate pool, which would mean a second executor per type to manage. The wording of the comment needs to change to match.

analysis waits on every Future but swallows each exception, so execute never learns that a type failed. I'll keep waiting on all of them, remember the last failure, and rethrow it afterwards, so execute marks the batch failed. Inside a type, one failing row should not abort the join, so the allOf join should tolerate exceptions and the rows still get collected. The start log dereferences the enum lookup for the business type, which can be null for an unknown type, so I'll fall back to the raw type string. The temp zip copy needs deleting in a finally block around the read, so failures clean up too.

The test should set the PZ thread count to 1 and run under a preemptive timeout so a deadlock fails the test instead of hanging it. It should check that the batch ends in status B and that the count of temp*.zip files in java.io.tmpdir is unchanged. It should clear the property in a finally block.